When the real-time controller builds a new hub connection, the old one can be left stuck reconnecting. If it later closes, its closed callback calls disconnect() and tears down the new connection. Building a fresh connection must not let an abandoned connection disrupt it.

Today the construction path overwrites the hubConnection field with a new HubConnection and never looks at the old one. If the old connection was in ConnectionState.Reconnecting, it keeps retrying on its own. Each connection registers a closed callback that calls disconnect(). That callback reads whatever is current, not the connection it belongs to. So when the orphan eventually closes, it runs the virtual disconnect, and a subclass override may run too, against the new, healthy connection.

I'll keep a reference to the previous connection and stop it if it is still reconnecting. I'll also capture the new connection in a final local and guard the closed callback with an identity check against hubConnection. Either fix alone is weaker. Stopping the old connection probably fires its closed callback right away, and that callback would tear down the new one without the guard. Connections in states other than Reconnecting are not stopped, so the guard still matters for them. A test should swap connections while the first is reconnecting and check that the first gets stopped and that its close does not call disconnect(). It should also check that closing the current connection still does.